The helper class that every presenter and loader uses to move Rx work onto a background scheduler and deliver results on the main thread is called Schedulers2. The name says nothing about its purpose, and next to RxJava's own Schedulers it reads like a typo or a second copy. The class should get a descriptive name, and every call site, in the junk-clean presenter and across the app, should use it. Threading behaviour must stay exactly the same.

JunkCleanPresenter composes four streams with Schedulers2. The junk scan, the junk clean and the app-cache clean go through ioToMainTransformer. The file deletion goes through computationToMainTransformer. Many other classes do the same: AppListPresenter2 and AppListPresenter3, AlbumPresenter, BlockHistoryPresenter, FullScanPresenter2, ContactPhotoLoader and GalleryActivity, which imports it from app.ads. The class works. The problem is only its name, which sits awkwardly beside RxJava's Schedulers and hints at a variant instead of saying what it does.

I am renaming it to RxSchedulers and keeping both transformer method names as they are. That keeps each call site a one-token change, and the explicit type witnesses such as <List<Appli>>ioToMainTransformer still work unchanged. Adding a deprecated Schedulers2 alias that delegates would let old references keep compiling, but it would leave two names for one thing. The callers all live in this app, so updating every one of them directly is cleaner. In this presenter, nothing else moves: the subscriber and error consumers stay the same, and so does disposeSubscriptions before a scan. Comments that name specific schedulers, such as deletion on computation, stay true.

Beyond the files I am editing, I still need to search for any remaining Schedulers2 imports or uses in the rest of the app, since any leftover reference breaks the build. The compiler is the main check here. A small test should confirm that ioToMainTransformer still subscribes on the IO scheduler and observes on the main thread, and that computationToMainTransformer does the same with the computation scheduler.